The UI code in several screens still explicitly casts every element it reads from the entity beans' lists: the category list in the 4S service fragment, goods lists, message lists, driving records, shopping-car details and checkbox labels. These casts are noise, and they hide type mismatches until runtime. They should not be needed wherever the bean getters already say what a list holds. Behaviour of the screens, including tab order and titles, must stay exactly the same. Imports that only the casts needed should go.

In this fragment, four places read from bean4s.getM_list_catagory() through a cast. The setup loop checks getNcShowmethod() == 1 to pick a FourSServiceMoveFragment; otherwise it builds a FourSServiceItemFragment from getNcName() and getNcId(). getPageTitle also reads getNcName() by position. Each read wraps the element in a cast to FournewCatagoryList. That cast only makes sense if the getter returns a raw or loosely typed List. If getM_list_catagory() returns a List typed to FournewCatagoryList, the casts are redundant, and so is the import that only they use.

I'm dropping the casts and the import rather than adding a local variable per iteration or reworking the loop. The goal is to leave the logic alone. The same cleanup applies in the other callers: ShopListItemFragment, CarCascadingMenuView's secondAdapter.getItem, FourSServiceItemFragment, ReserServiceAct's setText, AddPingjiaActivity, and DravinghabitsActivity. Each of those only compiles without its cast if the matching getter or adapter returns the element type. I still need to confirm that FoursServiceBean and the other beans and adapters declare those element types. If any still return a raw List or Object, it has to be typed before removing that cast. The setText call in particular only compiles if the list's elements are CharSequence-compatible, such as String.

Behaviour should not change. The branch on getNcShowmethod() == 1, the arguments to FourSServiceItemFragment, and getPageTitle's dependence on fragmentsList matching the category list's order and length all stay as they are. Verification is mostly that the project compiles with no unchecked warnings at these sites. A check that the tabs and their titles come out the same for a mixed category list would pin down the fragment's behaviour.